The string-based multiplication helper in NumberUtil is named multiply2. The name suggests a second variant or two decimal places, but it simply multiplies two numeric strings at full scale. Nothing else in the class uses a numbered name. Please give it a plain, descriptive name that fits its siblings, and update every caller (the order total calculation and the shopping cart saving display). Behaviour and results must not change.

NumberUtil exposes a helper that takes two strings, wraps each in a BigDecimal, and returns their product without rounding. Its comment notes that "1.5" × "2.25" gives 3.375. The helper is called multiply2. A reader could take the 2 to mean scale 2 or a second overload, and neither is true. In OrderUtils.calculateTotalPrice, every branch builds its total through this helper. That covers the empty skuActs case, the type-"3" discount path that computes discountPrice, subPrice1 and subPrice2, the non-"3" early return, and the fallback after the loop. The cart adapter also calls it to compute oringinPrice before subtracting the calculated total.

I'll rename the method to multiply, which matches how the class already names subtract. I'm doing a straight rename and not keeping multiply2 as a deprecated alias next to it. The method is a small internal utility, so two names for one operation would only bring the confusion back. Every call site has to move in the same change, or the build breaks. That means all of OrderUtils, including the nested call inside subPrice1, plus MallShopCarAdapter. Before committing I still need to search the whole project for any other multiply2 callers. I also need to check that no existing multiply overload with the same (String, String) signature collides with the new name.

Nothing about the arithmetic changes, so a test should pin down the results. Full scale must be kept ("1.5" × "2.25" = 3.375). calculateTotalPrice must still give preferPrice × num when skuActs is empty. For a 100-priced item with num 2, the cart saving should still come out as 200 minus the computed total.